The giveaway UI lambdas still type their callbacks and content slots with the opaque interfaces H7.a_2, H7.c_2 and H7.e_2. These names say nothing about arity, and they do not match the standard Kotlin function types that other UI code already uses. LayoutBindingLambda and its neighbours should accept and implement the standard Kotlin Function0, Function1 and Function2 types. Callers could then pass ordinary Kotlin lambdas, and the signatures would state how many arguments each callback takes.

LayoutBindingLambda holds the arguments of one S0_2.b call. It implements H7.e_2, takes an H7.a_2 onClick and an H7.c_2 onValueChange, and holds an H7.e_2 innerContent. Its constructor mirrors those types. The usage across these classes (a no-arg click, a one-arg value change, a two-arg composable body) suggests these map to zero-, one- and two-argument function types, but the names hide that. Sibling classes such as ScreenContentLambda and GiveawayDetailLambda use the same interfaces for their onDismiss, onPasteLink and onShareClick parameters and for their casts. The ComposeUtils helpers have their own wrappers (NullaryFunction and related types) for the same purpose. That leaves several parallel vocabularies for the same shapes.

I am replacing these types with kotlin.jvm.functions.Function0/1/2 rather than keeping a local alias. The standard interfaces are what the Kotlin compiler emits for lambdas, so values coming from Kotlin callers fit without adapters. In this class the work is only field, constructor and implements-clause types. I keep the raw types here, and the invoke body does not change. This has to move in step with every constructor call site and every cast of stored callbacks in the other lambdas. ScreenContentLambda's classId-0 branch casts $onClick to its function type, so a mismatch shows up only as a ClassCastException at runtime. It still needs a look whether anything else implements or casts to H7.a_2/c_2/e_2. A test should build each lambda with plain Kotlin lambdas and invoke it. It should confirm that onClick, onValueChange and innerContent are reached without cast failures, and that the classId-0 help-menu path still runs.